Calls from the Dart side on the printer and app-update method channels get no handling in the main activity, so printing and update requests go unanswered. The activity should answer every method call on both channels. When an answer has to wait for a runtime permission prompt, the pending caller should get the grant result, once, as the channel's own result object. Without this, the app cannot talk to the Bluetooth printer or manage updates, and tests have no way to drive the channels through the activity.

Today MainActivity declares printerPermissionRequestCode and updatePermissionRequestCode and keeps two pending callbacks typed as ResultCallback. In onRequestPermissionsResult it calls complete(granted) on the matching one and then clears it, so each fires at most once and a later result finds null. Nothing in this class attaches handlers to printerChannel or appUpdateChannel, so the channels have nothing behind them.

The pending callback has to be the very result object that the channel hands to a handler, and that type is l_2, an interface with a, b and d (its name is unclear). Its success method is d, so the permission path calls d(granted) where it called complete. Keeping ResultCallback would mean wrapping or adapting every stored result, so I change the field types and drop that import. For the wiring I override the base activity's channel setup hook and give each channel a handler that holds the activity plus a mode, 0 for the printer and 1 for app update, so one class serves both and reaches the activity's sockets, adapter and permission fields. That handler class lives in the app.printer package and needs checking that it stores into these fields before it asks for permissions.

A test should launch the activity under Robolectric, use invokeMethod with a method name and argument map on "lorvanor_pos/printer" and "lorvanor_pos/app_update", and assert that each call gets exactly one reply. It should also check that a permission result completes the stored callback with the grant value, that the field is null afterwards, and that a second result for the same code is dropped.